Two comments in the cluster renderer explain the makeIcon(text) call by pointing at source line numbers ("before line 70", "as on line 57"). Those numbers are already misleading, and they break whenever the file is edited. The comments should describe the call they refer to in words, so that they stay correct as the file changes.

In the single-station branch, the comment says makeIcon("" + item.getBatteryCount()) must run "before line 70". In the cluster branch, another comment says "as on line 57". Neither number matches what it means. The call it must precede is the later no-argument makeIcon(), which renders the text placed in the generator's view. The explanation the cluster comment points back to sits around line 69, not 57. Any edit above these spots will shift the numbers again, so line references are the wrong anchor for this kind of note.

I will replace each number with a description of what it refers to. The first comment will say the call must run before "that call", meaning the no-argument makeIcon() named earlier in the same sentence. The second will say "as for a single station", pointing to the sibling branch by its role. I'm not touching any code: the order of makeIcon(text), setTextAppearance and the final makeIcon() stays as it is. Behaviour doesn't change, so no test is needed, though a quick search for other "line N" references in comments would be worthwhile.